NatureLandingWallpaperFragment no longer compiles against the current base tab fragment and home presenter APIs. It still overrides members and calls presenter methods under names that no longer exist. It also dereferences a nullable image view lookup without a safe call. The fragment should build again and keep its current behaviour: load category 4, create a NatureLandingItemFragment for each tab, and show or hide the tab indicator image with the selected or unselected text colour. This matters because the module won't build until the fragment is fixed.

Right now the fragment exposes its layout through a `layoutId` property getter. It overrides `createTabFragment` and calls `homePresenter.requestCategories(4)`. The sibling screens are being moved onto the shared API: LandingWallpaperFragment uses `presenter.getCategories(4)` and overrides `createSelectedFragment`, and the author fragments call `getWallPaperList`. So this fragment is probably just left out of that rename. I'll align it the same way. `getLayoutId()` becomes a function override, since BaseTabFragment probably declares it as a function now and not as a property. The presenter call becomes `getCategories(4)`, and the factory override becomes `createSelectedFragment`, still returning `NatureLandingItemFragment(bean)`.

I prefer following the base class names over adding shim methods to HomePresenter or BaseTabFragment. Keeping old aliases would leave two vocabularies for the same behaviour across every tab screen.

The tab selection handlers have a real null issue. `customView?.findViewById<ImageView>(...)` yields a nullable value, yet `.visibility` is set on it directly. I'll add a safe call so a missing custom view or image is simply skipped. That matches how the text colour line already handles `tvTabItem`. I'll leave the `activity?.applicationContext!!` lines unchanged.

I still need to confirm that `onCategoriesLoaded` matches the HomeView callback, since other screens use `showCategories`. A test should check three things: categories load with argument 4, each tab gets a NatureLandingItemFragment, and selecting and unselecting a tab toggles the image between VISIBLE and INVISIBLE.